The utility that reads the phone's device identifier is misspelled ("IMIE" instead of "IMEI"), as is its log tag. A payment-dialog helper is also misnamed. Correct these spellings so the code is easier to read and search, without changing behaviour.

The static helper getIMIE asks the TelephonyManager for the device ID and logs it under a "getIMIE" tag. If that call throws, it falls back to a fixed string. Inside this class it has two callers: the JSON-parsing path that compares the stored imei against the current one, and the code that builds the listSign list. The misspelling makes the method hard to find by anyone searching for "IMEI", and the log tag has the same typo. So I rename the method, update both internal callers, and fix the log tag so log searches match the new name. The body stays as it is: same lookup, same fallback, same comparison.

I could keep a deprecated alias under the old name. But the method is public static, and the compiler will flag any caller I miss, so a clean rename is simpler. Other classes may still call getIMIE, and that still needs checking. While I'm at it, I rename the private readToChoosePayType to readyToChoosePayType in the payment dialog class. It has one local call site. Verification is a clean build plus a check that the logged tag now reads "getIMEI".